The reward, interstitial and banner ad tests each repeat the same four-step SDK start-up in their setUp: reset the SDK, grant its permissions, build a plain Activity, and call initActivity. Keep that sequence in one shared place, so a change to how the SDK starts in tests is made once.

Today RewardAdsTest, InterstitialAdsTest and BannerAdsTest each open setUp the same way. They call TestSupport.resetSdk and TestSupport.grantSdkPermissions, build an Activity through Robolectric.buildActivity(Activity.class).setup().get(), and pass that Activity to WdSDKProxy.$().initActivity with true and an empty callback. The order matters, because permissions have to be granted before initActivity so that start-up runs at once. If someone edits one copy, the suites drift apart.

TestSupport already holds resetSdk and grantSdkPermissions, so I put the whole sequence there as one static helper that returns the Activity. Each test still keeps its own reference to that Activity for later use. The three setUp bodies shrink to a single assignment, and their Robolectric import is no longer needed. TestSupport gains the Activity and Robolectric imports. Nothing about the behaviour under test changes, so the existing tests in the three classes should pass as they are, and that is the check I rely on.